The account controller tests and the sync-data checkin test name all their fixture data with a "t1-" prefix (for example "t1-a", "t1-org", "t1-realm", "t1-ck-user"). The prefix says nothing about which test class made the data. If a run leaves data behind or a failure message shows a name, nobody can tell where it came from, and two test classes could end up sharing names. Each test class should name its fixtures with a readable prefix of its own. The tests must keep checking exactly what they check today.

AccountControllerTest builds its fixtures through small helpers. realm() lazily saves a RealmEntity named "t1-realm". org(...) creates organisations such as "t1-org", "t1-parent", "t1-child", "t1-root", "t1-unit" and "t1-dept". user(...) creates users such as "t1-a" and "t1-b", and station(...) links them. The assertions then compare list values, userName, loginName or fullName, against the same literals. SyncDataControllerTest writes an accounts.json whose org guid and name, user guid, loginName and userName all start with "t1-ck". After the checkin it looks them up by those literals.

The trouble is the prefix itself. "t1" is opaque. It ties the data to no class and no feature. Both classes use a variant of it, so what the fixtures leave behind is hard to attribute when a test fails or the shared database is inspected. Sharing a namespace also makes accidental overlap between classes more likely. I want each class to carry a name that explains itself. I'll use "acct-" for the account controller tests. The checkin fixture gets "checkin", which also says what that test exercises.

This is a pure rename of literal values. Adding a shared constant or a prefix-building helper is a possible alternative, but it would spread the names out of the assertions. Right now a reader can match "acct-b" in the setup to "acct-b" in the expectation at a glance. Keeping the literals inline keeps that readability and keeps the change mechanical. The helpers, routes and assertions stay as they are. Only the string values change.

A few spots need care. userAdministration checks that /users/searchByState finds a user case-insensitively by passing the upper-case form of the login name. That upper-case literal must become "ACCT-A", not be left as "T1-A", or the test would quietly search for something that no longer exists. duplicateLoginNameIsRefused relies on the second addUser reusing the first login name exactly, so both sides must change together. The sync test builds its login name as a prefix plus System.nanoTime(), so only the prefix changes and the uniqueness per run stays. The renamed userName values ("acct-renamed", "acct-self", "acct-other", "acct-sync") only need to differ from the originals so that the modify assertions still prove that something changed. In SyncDataControllerTest the JSON guids and the later getOrgUser and getUserByLoginName lookups must match each other exactly. The single-quote-to-double-quote replacement still works because the new names contain no quotes.

Beyond these two classes I should search the other test classes and any seed or fixture data for remaining "t1-" literals. If any setup or cleanup code filters on that prefix, it would need the new names too, so that probably deserves a look. The Chinese comments and the expected error messages are unaffected. They don't mention the fixture names.

Verification is simply that every test in both classes still passes with unchanged assertions. That shows the rename is complete and consistent. In particular the case-insensitive search still returns exactly the one guid, the station ordering after /stations/up still flips to "acct-b", "acct-a", and the checkin test still resolves the user "checkin" to guid "checkin-user" and finds its org link.